Once a caller from a silenced group has been blocked, the ringer mode saved at that time stays stored. When a whitelisted caller later rings and the call ends, the ringer is put back to that old saved mode. Whatever mode the user chose in between is overwritten. The ringer should be left exactly as the user set it.

Right now resetRingerToDefaultValue reads the stored ringer mode from the shared prefs. If it is not the "no saved mode" value of 100, it applies it with setRingerMode, and it never clears it. So the mode saved while silencing a group caller outlives that call. Every later call that reaches the reset path then restores it, even one that was never silenced, such as a whitelisted number. The fix is to treat the saved mode as single-use: right after restoring it, write 100 back through setRingerMode on the shared prefs utils. I could instead guard the reset at each call site, but that is probably several places and easy to miss. Clearing it where it is consumed covers all of them. I also extend the comment to explain this.

The test sets up a silenced group with the prefix 972 and whitelists 9725551234. A call from 972000111 rings and goes idle, which should leave the ringer at normal. The test then sets vibrate itself, lets the whitelisted number ring and go idle, and asserts the ringer is still vibrate.